The notice screen code, like the other screens built on Menu and Platform, is hard to read because the calls it makes go through single-letter or suffixed method names such as a, a_3, a_4, c and e. You cannot tell what a call does without opening the callee. Menu and Platform are getting descriptive names across the project, and this class has to keep compiling and behave exactly as before: notices still load, open, take keys, paint and record acceptance the same way.

Notices builds a Menu page for the open notice. It calls overloaded methods that are all named a to set the layout, the title, the text item, the soft-key options and the bounds. Each frame it calls a_3 and a_4(elapsed) and gets back the chosen option. It forwards painting to a(graphics) and keys to c(key, type). On the Platform side it reads and writes the "n"+id record through two overloads of a, and it sizes the page with e() and a(). Nothing here is broken in behaviour. The trouble is that overloads sharing the name a hide which method is meant, and that makes this code risky to change.

Menu is renaming these methods to setLayout, setTitle, addItem, setOption, setBounds, update, tick, paint and handleKey. Platform gets readRecord, writeRecord, screenWidth and screenHeight. So every call site here has to move to the new names in the same step. I am keeping the arguments exactly as they are: the (Image) null cast on setTitle, options 1 for kind 4, otherwise 2 and 7, and the {1} record payload. Because of that, the logic does not move. I am leaving this class's own public a(...) entry points alone for now, since callers elsewhere probably still use them and renaming them would widen the change.

Because this is a pure rename, the main risk is overload mix-ups. Platform.a() and Platform.e() must map to height and width in the right order. I am also not touching the leading page.update() call after the state start. A test should pin down that a notice of kind 4 shows one option, that other kinds show two, and that accepting a non-4 notice writes the record so that it loads as accepted.